The eraser screen's activity exposes state through field names that no longer describe what they hold. The magnifier preview image, the flag saying whether the undo control is showing, and the flag that guards the preview's slide animation all have names suggesting other jobs. The same problem affects the progress counter, loading overlay, repair button and invert controls used by neighbouring helpers. This makes the touch, progress and invert logic hard to follow and easy to misuse. The goal is to rename these fields consistently everywhere they are used, with no change in on-screen behaviour.

The touch listener reaches straight into the activity's fields. On release, onTouchStateChanged clears any animation on the preview ImageView and sets it to GONE (8). On touch, it makes the preview VISIBLE (0), but only while the undo control is not showing. During a move, it draws the magnifier circle into a bitmap and puts that on the same ImageView. When the finger enters the top-left third of the view, it slides the preview aside with animateSlide. When the finger leaves that region, it slides the preview back. A boolean guards each direction so the animation does not restart on every move event. Today these fields are called slideImage, undoVisible and autoEnabled, and the names hide their purpose. I am renaming them on the activity to originImage, undoShown and enabled, and every reader has to follow.

I am renaming the fields rather than adding accessors under the new names beside the old ones. Callers use the fields directly, so a second set of names would split one piece of state in two. The rename reaches beyond this listener. ProgressThread reads the progress counter, loading layout and seek bar label. EraserCallback sets the repair icon, the undo flag and the invert widgets. EraserCallback also imports R from an unrelated package, which should be the app's own R. The activity itself and any other helpers that touch these fields probably need the same sweep, and I still need to search for stale references.

Behaviour must stay the same. The visibility values, the one-third region test and the slide offsets of 120 and 100 dp are unchanged. The name enabled is broad, so I will check that it does not shadow anything on the activity. A test should pin down three things. The preview hides on release. It appears on touch only when undo is not shown. The slide fires once when entering the region and once when leaving it.